WizardNewFileResourceCreationPage compares against bare numeric literals in two places. One is the size query for the linked-resource group when the advanced section is toggled. The other is the error check on file info during path validation. Readers have to know what -1 and 0 mean. This should read clearly, with behaviour unchanged.

When the advanced section expands and linkedResourceGroupHeight is still -1, the page measures linkedResourceComposite by calling computeSize(-1, -1, true). It then grows the shell by the measured height. The -1 arguments are SWT's "no hint" value, and SWT.DEFAULT names exactly that, so the call keeps its meaning. I am leaving the `linkedResourceGroupHeight == -1` sentinel alone. It is the page's own "not yet computed" marker, not an SWT hint.

In validation, the code rejects a path when fInfo.getError() != 0 or the path is a directory. IFileInfo.NONE is the constant for "no error", and its value is probably 0, which I still need to confirm. Comparing against it states the intent. Nothing else needs to change. Behaviour stays identical, so a test only needs to confirm two things: expanding and collapsing the advanced section still returns the shell to its original size, and an unreadable path or a directory is still rejected with PROBLEM_PATH_INVALID.